When the user leaves the criterion screen, the standardization screen, or the record page, the device-data sync that the web page starts through syncAllUserDeviceData keeps running. Its timer thread outlives the screen, so it goes on working for a page that no longer exists and wastes resources. It also keeps the closed page reachable. Closing any of these three screens, or the activity that hosts the record page, should stop that sync. Each screen should have a test that proves the timer is gone after close.

The three pages each keep a java.util.Timer in a field called timer, and the JavaScript side starts it through syncAllUserDeviceData. Nothing stops that timer when the page goes away. MiaoCriterionActivity and BrisaVanStandardizationActivity probably have no onDestroy that touches it. BrisaVanRecordFragment has an onDestroy, but it only cleans up the WebView. A Timer runs its own thread, named Timer-N, and that thread lives until cancel() is called. So the sync keeps going after the screen closes, and the thread keeps the page reachable.

The fix is to cancel the timer in onDestroy, guarded by a null check, because the sync may never have been started. In the two activities I add an onDestroy that cancels before calling super. In the fragment I add the cancel to the existing onDestroy, after super and before the WebView cleanup. I could cancel in onPause or onStop instead. That might stop a sync the user expects to finish while briefly away, so I tie it to destruction. For the fragment, destroying the host activity destroys the fragment, so the host's lifecycle covers it.

Each test builds the screen with Robolectric's ActivityController. It gets the page object through the WebView's "webview" JavaScript interface, calls syncAllUserDeviceData, and finds the new Timer- thread by comparing thread sets before and after the call. It then runs pause, stop and destroy and waits until that thread is dead. I keep the thread-finding helper static in MiaoCriterionActivityTest so the standardization and record-fragment tests can share it, along with the existing waitFor. The fragment test attaches the fragment to a plain host activity with a generated container id.